The image filter screen has two faults. If loading the images fails, the progress bar never goes away and the photo pager stays empty, so the user faces an endless spinner. Also, when a filter is picked and the user swipes to another photo before filtering finishes, the filtered result lands on whichever photo is now showing, not the one the filter was meant for. Both should behave predictably.

Right now the subscriber's onError only logs the throwable. An error ends the stream without onCompleted, so progress_bar stays visible and photoAdapter is never given the list. The fix is to do the same UI work in onError: hide progress_bar, call photoAdapter.setImages(list) and move photo_viewpager to curPostion. The user then sees whatever made it into list before the failure, which is probably better than an empty screen. I'm not adding a retry or error message, to keep this small. If list is empty, the pager just shows nothing. That case still needs a look, but at least the spinner is gone.

For the filter click, the background thread decodes filterBean's own file, applies GrayFilter.changeFilter, and then posts to the UI thread. That posted code reads curPostion only when it runs, so a swipe during filtering sends the bitmap to the wrong page. I'll copy curPostion into a final local when onClick fires and use that local in setFilterBitmap. A test should check two things. First, an error from the loading stream hides the progress bar and fills the adapter. Second, changing the current page between the click and the callback still applies the filter to the page that was current at click time.